When the PC sends a fullscreen media command before playback starts, the media control screen opens without going fullscreen, and EventBus may log a handler failure while the screen opens. The control screen should honour an earlier fullscreen command and open fullscreen without errors.

Right now MediaControlActivity registers with EventBus at the very start of onCreate. That is before the window setup, before mMediaId is read from the intent, and before initView and initData run. EventBus delivers pending sticky events synchronously inside register(). So a fullscreen order that arrived before the screen existed reaches its handler while the views and the media id are still unset. The handler probably fails or does nothing, and the fullscreen state is lost.

I'll move the guarded register call to after initView and initData and leave the isRegistered guard as it is. Registration then happens once the views and the id exist, and still before TitleBarUtils.requestFullScreen. I still need to check whether any handler depends on state that is set up later. The test should push a fullscreen order and then a play order before the activity starts. It should then check that the MediaView reports fullscreen and that the "EventBus" log tag has nothing at ERROR level.